Info messages passed to the Logger never reach logcat. Long messages are split into chunks that are then thrown away, and short ones print nothing. Callers across the app also go through SharedHelper instead of Logger. Info logging should actually appear locally, and all callers should use one logging entry point. A small helper is also wanted for "prefix, numeric level, suffix" messages such as memory trim levels.

The info path in Logger, probably logInfo, builds the prefixed `concat` string. When it is long, the method walks it in chunks of 4000 characters, up to `lastChunk`. Each chunk substring is only passed to `Intrinsics.p` with "substring(...)", which looks like a null check. Nothing is written. The short-message branch just reads `AppConfig.hasSession` and does nothing. So the only output is the remote `LogTask`, and only while `AppConfig.isConnected` holds. I'll log each chunk with `Log.i("Logger", ...)`. I'll also log the whole string in the else branch. I'm keeping the chunking rather than logging everything at once because the 4000-character split exists to keep long lines from being cut off in logcat. The remote send still gets the full message, however long it is.

For edge cases, the last chunk uses `substring(chunkStart)` whenever `chunkEnd >= concat.length()`, so the tail is neither lost nor out of range. Callers in BaseApp, the SQLite helper, AlbumAdapter2, SortableMediaFragment, PlayerMetricsListener, FragmentNavigator and the Check* classes move from `SharedHelper.logInfo` to `Logger.logInfo`. Any remaining callers still need a look. I'll add a static helper that joins prefix, level and suffix and forwards the result to `logInfo`. A test should check three things: a message over 4000 characters produces several info lines that together rebuild the text, a short message produces exactly one line, and the remote task still receives the full message.